On the power info screen, every successful dashboard measures response rebuilds the tabs from scratch. When data is refreshed while the screen is open, the pages get recreated instead of simply showing the new numbers. Refreshes should update the open pages in place.

Right now the success callback hides the progress indicator and, when dashBoardMeasureDataTO and its data are non-null, always calls initializeTabs with the converted measures. Otherwise it shows the empty view. Because initializeTabs runs on every response, each refresh probably resets the pager's adapter and drops the user's current page and the state of each fragment. I'd rather not make initializeTabs diff against existing fragments. Instead I'll use the adapter as the marker of whether the tabs exist. If pager.getAdapter() is null, I build the tabs as before. If not, I post a new UIThreadContentUpdate event on EventBus that carries the converted data, the same way the realtime update events are already delivered.

That event class is new. The tab fragments probably need to subscribe to it and refresh their views, and they must unregister when they are destroyed. A missing body still falls through to showEmptyView, and I should check how that behaves once the tabs already exist. A test should confirm that the first response builds the tabs once and that a second response posts the event without replacing the adapter.